The bar-code controller is harder to read than it needs to be. The frame builder's parameter has a misspelled name, and the reply-validation checks in the mode-setting paths write the expected reply length as a sum rather than as the plain number. This is a cleanup pass across the serial and door-control code. Behaviour must stay exactly the same: the same frames are built, and the same 6-byte reply is accepted or rejected. What changes is that the code reads clearly for whoever maintains the scanner protocol next.

getCommand builds a frame of data.length+6 bytes. Byte 0 holds data.length+4, followed by the command, the MessageSourceMark and a sub-command byte, and a checksum is computed using tranV. The sub-command parameter is spelled subCommanmd. It is a local parameter name, so renaming it to subCommand only touches the signature and its single use at result[3]. Callers pass arguments by position and are unaffected.

The two reply checks, one after sendWithReply(com,5,100,3000) and one in the E4 path after sendWithReply(com,300), compare retBB.length against (5+1). I want that to read as 6, so it matches the comment saying "this exact 6-byte reply". The other conditions stay exactly as they are: index 1 is 0xd0, indices 2 and 3 are 0, index 4 is 0xFF, index 5 is 0x2C, and anything else throws "数据错误". I considered pulling the duplicated condition into a helper, since the code clearly invites it. I'm keeping this pass to mechanical, obviously equivalent edits so it stays easy to review. The empty if-body with a throwing else is also left as it is for now.

The same sweep covers the sibling classes. There is the discardTimeout rename, though the public getter getDisCardTimeout is left as is because callers may depend on it. There are dead statements such as the no-op e.getMessage() calls and TextUtils.isEmpty calls, and some naming fixes. None of this should change any observable output. For testing, a unit test on getCommand should pin down frame length and byte layout, for example 3 data bytes giving 9 bytes with byte 0 = 7, plus the checksum. Tests on the reply checks should confirm that the exact 6-byte reply passes, and that a 5-byte or 7-byte reply, or one with a wrong trailing byte, still throws.